In ResourceSelectItem, the horizontal row that holds the "使用时间" label and the use-time text view sits in a local called linearLayout2. The name says nothing about what the row is for, which makes the layout code harder to read. The row should carry a descriptive name, with no change in behavior or appearance.

The constructor-area code builds a horizontal LinearLayout with the item background colour, MATCH_PARENT width and WRAP_CONTENT height, and pads it with paddingLR and paddingTB. It then adds the "使用时间" label to it, plus a labeled text view with the "请选择使用时间" hint, stored in useTimeView. The local holding that row is named linearLayout2, a leftover numbered name that forces a reader to trace its uses to learn it is the use-time row. I'll rename it to useTimeRow and update its four uses: the declaration, setPadding, addLabel and addLabeledTextView.

I'm not extracting a helper or touching the arguments. The goal is readability only, and a pure rename keeps the risk near zero. I still need to check the rest of the method for any later reference to linearLayout2 so that it compiles, and make sure no other local is already named useTimeRow. Nothing runtime changes, so there is no new behavior for a test to pin down. At most, an existing UI check should still see the same label, hint and arrow drawable when the item is writable.